The map-tab tests in MapTest don't use the real app. They put the map fragment inside a bare AppCompatActivity instead of reaching it the way a member does. Because of this, they can pass even when the home screen's map tab is wired wrong, or when the tab behaves differently for a signed-in user. The tests should open the map the way a real member does: signed in, on the home screen, tapping the map tab.

Today openMapTab builds a plain AppCompatActivity and adds a new SecondFragment into android.R.id.content with commitNow. Every map test then runs against that fragment on its own. Nothing checks that HomeActivity hosts the map or that the tab button switches to it. There is also no signed-in session, so any behaviour that depends on the member is probably never exercised. The sibling tests are moving the same way. BranchTest now enters through HomeActivity after signIn and clicks the branch tile, so the map tests should follow suit.

Instead of keeping the fragment harness and only adding signIn, I'll go through the real path. First call signIn with the fixture phone number and group id. Then build HomeActivity with setup() and performClick on R.id.home_tab2. I still call ShadowLooper.idleMainLooper() afterwards so the tab switch and fragment transaction finish before the tests look at views. The helper keeps returning an Activity, so callers don't change. This drops the AppCompatActivity and SecondFragment imports and adds one for HomeActivity. I should check that home_tab2 really is the map tab, and that the map's views are findable from the home activity after the click.